The modern-text almanac screen (黄历现代文) no longer fits the lifecycle hooks that the shared activity base class now expects, so its view model, view setup and listeners are not wired in. It also ignores the day it is opened for and always builds its pages for its default day. It should open on the day the caller asks for, and keep the default day when none is given.

The activity overrides initViewModel, initView(bundle) and initListener. The base class and the sibling activities (ChooseLuckyDayActivity, LuckyDayActivity, AlmancMainActivity) now use getBaseViewModel, initViews(bundle) and initListeners, so I rename this activity's overrides to match and keep the super call in the listener hook. The other problem is that dayLocalDate is never taken from the intent. initView restores model.type through model.restoreArguments(intent.extras), but the date keeps whatever initial value the field has. As a result, every page is built for that value, whatever day the caller had in mind.

I read the date as a serializable extra, using the day key that now sits beside the type key in AlmanacModernListFragment. I do it right after restoreArguments, before model.loadData and refreshTabs build the pages. I cast with as? and fall back to the current dayLocalDate, so a missing or wrongly typed extra keeps the default rather than crashing. The early return when there are no extras stays as it is, so the date is only read when extras exist. I could route the date through the model's restoreArguments instead. Keeping it in the activity avoids touching the model, and the activity already owns dayLocalDate.

Callers that open this screen still need a look to confirm that they put the date under that key. A test should open the screen with a date extra and check that pages are built for that day. It should also check that opening without the extra, or with a non-LocalDate value, uses the default day.